AppCrashHandler keeps a Context that nothing uses. The field, the constructor parameter and the public getContext() accessor are dead weight on a process-wide singleton. I want the handler to hold only what it needs to chain to the previous uncaught-exception handler. Callers of getInstance(Context) must keep working unchanged.

Today the private constructor takes a Context and stores the application context in a final field, falling back to the passed context when there is none. It also captures the previous default handler and installs itself. getContext() exposes that field. Because the handler lives for the whole process, holding the Context buys nothing unless something reads it, and I believe nothing does. Before I delete it, I still need to check that no caller uses getContext() and that uncaughtException doesn't touch the field.

I am removing the field, the getter and the constructor parameter, so the constructor becomes no-arg. I am deliberately keeping getInstance(Context) with its signature unchanged, even though the argument is now unused. That keeps existing call sites, probably in the application's onCreate, compiling without edits. A test should confirm two things. First, the first getInstance call installs the instance as the default handler. Second, repeated calls return the same instance without re-wrapping the previous handler.